Activities started by tests through the shared test base class are never closed when a test ends. Their pending requests or callbacks can still fire during the following test and disturb its state. I want every screen a test opens to be shut down after that test, so tests stay isolated.

Right now `launch` builds the activity with Robolectric, runs `setup()`, idles the looper and returns the controller. Nothing keeps a reference to the controller. If a test doesn't finish the activity itself, the activity stays in the resumed state. Any asynchronous work it started, such as network requests or handlers, can then complete while a later test is running and act on shared state. Putting manual teardown in each test would be fragile. Instead I keep every controller in a list inside the base class and close them all in an `@After` method, newest first, so stacked screens come down in the reverse of their launch order.

I add the controller to the list before calling `setup()`, so it still gets tracked if setup throws partway. I skip activities that are already destroyed. For the others I try pause, stop, destroy. That sequence can fail if the activity never reached the resumed state, so on failure I fall back to a plain `destroy()`. Both attempts are wrapped so that a teardown problem can't hide the real test result. A test should check that a screen left open is destroyed after its test, and that a later test is unaffected.